In the drag handling of EvvitraSlideView, the measured height sits in a variable named `top` and the measured width in one named `right`. Anyone reading the layout call has to untangle this. The names should say what the values actually are, and the drag behaviour must stay exactly the same.

During ACTION_MOVE the view works out the drag delta dx and dy from the raw coordinates. It then calls layout with the current left and top shifted by that delta, adding the measured size to get right and bottom. The size comes from getMeasuredHeight() and getMeasuredWidth(), but it is stored in locals called `top` and `right`. Those names read like edge coordinates, so the expression `getTop() + top + dy` looks as if it doubles the top offset when it really adds the height. The math is correct. Only the naming misleads.

I'm renaming the two locals to height and width and using them in the same positions, so the resulting bounds are identical. Other parts of the same cleanup rename misleading names elsewhere and reorder parameters to width then height. Renaming is the least invasive fix here, so I'm not restructuring the call. There is nothing new to test. Any existing drag check should still show the view moving by exactly dx and dy while keeping its measured size.